The sale option thumbnail holder's bindOption takes parameters called str, str2, z and z2. From those names you cannot tell which one is the option value, which is the thumbnail image URL, which is the availability flag and which is the selected flag. The comments in the method have the same problem. Rename them to say what each argument means, the same way the sibling option holders are being renamed. This keeps the thumbnail and button holders readable and consistent. Behaviour must not change at all.

Today bindOption in SaleOptionThumbnailHolder throws via a null check when str is null. It compares str2 with the FancyImageView's current image URL and calls setImageUrl only when they differ. z2 picks between the two background drawables, and z hides the sold-out RelativeLayout (GONE) when true and shows it when false. So str is the option value, str2 is the thumbnail URL (option info), z means available, and z2 means selected. The button holder uses the same signature with the same meanings, and it is being renamed to value, optionInfo, available and isSelected. I want the thumbnail holder to use exactly the same names so the two stay in step.

I am only renaming here. I'm not restructuring the repeated findViewById calls or replacing the drawable ids and visibility constants with named resources. Those changes would widen the scope past a rename and could change behaviour. The inline comments refer to the old names, so they need the new names too or they become misleading. The null-check message passes "obj" as the parameter name, and I leave it as it is.

Before I finish I still need to check the OptionViewHolder base declaration and the places that call bindOption. I want to confirm that the argument order really is value, info, available, selected, so the new names don't put the wrong meaning on an argument. No new test is needed. The existing tests should still pass unchanged: the image URL is not reset when it is the same, the sold-out overlay is GONE when available, and the selected drawable is used when isSelected is true.